When a user restores a backup by opening a backup file from outside the app, for example from a mail attachment or a file manager, nothing covers what happens after the restore finishes. The app's data has been replaced, so the app should start again on its device selection screen. The existing tests only exercise a restore started from inside the app. The test class should also cover a restore opened from outside, and check that it relaunches the app with the restored data. That way a regression in this path is caught before users meet a stale or broken app after restoring.

The tests currently build the BackupRestore screen through a helper, start, that always puts "isFromApp" as true on the intent. The restore helper uses it. It starts a restore, clicks the positive button on the latest alert dialog, and idles the main looper until the activity is finishing or ten seconds pass. Then it returns the activity's result code. So every test assumes the restore was started from within the app, and the only result code checked is RESULT_OK or RESULT_CANCELED. The other entry point, opening a backup file from outside the app, has no coverage. There, the caller probably cannot take a result, and the app has to be started again instead.

To cover it, the tests need to control the flag. I'll give start a third parameter, isFromApp, and put it on the intent in place of the hard-coded true. The existing callers, the premium toast test and the backup-to-mail test, pass true so their behaviour stays the same. The restore helper also needs to change. A result code is not enough for the outside case, because what I want to check there is which activity gets started next. So restore takes isFromApp and returns the BackupRestore activity itself. Each caller then reads what it needs through shadowOf: getResultCode for the in-app cases, getNextStartedActivity for the outside case. I prefer this to adding a second helper that returns the started intent, because the waiting loop stays in one place.

The edge cases sit inside the existing restore test. A bad file still has to give RESULT_CANCELED and leave the tables as they were. A good backup restored after deleteallGroups still has to give RESULT_OK and restore the saved tables. Both now call restore with true and wrap the result in shadowOf. Then I add a third step. I clear the groups again and restore the same backup with isFromApp false. The next started activity's component class name should equal DeviceSelectionActivity's name, and the tables should match the saved snapshot again. Clearing first matters. Without it, the table check would pass even if the restore did nothing.

One thing still needs a look in BackupRestore. It has to actually start DeviceSelectionActivity when the restore did not come from the app, and do that before it finishes. The test waits on isFinishing, so a restart launched after finish could be missed. If the restart is already there, this is purely a test addition. Otherwise it needs the matching production change. The test file needs an import of DeviceSelectionActivity from nl.belnotro.aeroweather so it can compare class names.

The test should pin down three things. The in-app results stay unchanged for both good and bad files. A restore opened from outside the app launches DeviceSelectionActivity. That restore really replaces the data. I won't assert the result code for the outside case, since what matters there is the relaunch, not a result nobody waits for.